When a process graph is built in FlnConverter3, process inputs that trace back to the same ancestor node in the tdb graph all end up sharing one StartBox. This holds even when those inputs are fed from different output ports of that ancestor. Distinct upstream outputs get merged into a single start point, which loses the distinction between the tensors and can attach the wrong descriptor and port mapping to an input. Inputs should share a StartBox only when they are fed by the same output port of the same tdb ancestor. Inputs fed by other ports of that ancestor should each get their own StartBox.

In addInOutEdgesToSbProcessGraph, the code finds the source of each input port that has one in tdbGraph, using getSrcConnectedToInPort. It then looks that ancestor node up in a per-call LinkedHashMap keyed by Node. On the first hit it creates a StartBox. That StartBox gets the descriptor of the current input port and the real-sb flag from the matching ancestor in inGraph. On later hits it reuses the StartBox and appends to the l2Tdb info list stored under that StartBox's tag in processToFullGraphPortMap. Keying only by node is the cause of the bug. A multi-output ancestor whose outputs feed two inputs of the process collapses into one StartBox, and the second input inherits the first input's DTensorDesc.

The fix is to widen the key so it includes the source port. I can get that from tdbGraph.getInEdgeByPortName(l2TdbNode, inPortName).getSrcPort(). I build the key as an immutable List.of(anccestorNode, srcPort). List equality and hashCode are element-wise, so I don't need a new key class, and LinkedHashMap keeps insertion order the same as before. The other option is a nested map from node to port to StartBox. That adds bookkeeping for no gain. Keying by port alone would be wrong, because port names are likely reused across nodes.

The edge lookup only runs inside the isSrcNodeExist branch, so an edge should exist there. I should check that getInEdgeByPortName returns the same edge that getSrcConnectedToInPort resolves. List.of rejects nulls, so a null source port would throw. It's probably never null, but it's worth confirming. The map stays local to the call, so sharing remains scoped to one process graph. Nothing outside this method uses the map, so nothing else needs to change.

A test should use a tdb ancestor with two output ports feeding two inputs of one process. It should check that two StartBoxes are created, each with its own input's descriptor and its own l2Tdb info list. A second case should have one output port fanning out to two inputs. It should still produce a single shared StartBox whose info list holds both entries under the first port's tag.